The Javadoc above asynForCreateGroup in CreateGroup has one line that runs far past the width of the lines around it. The text is fine, but the ragged wrap makes the comment hard to read and review. Rewrap it to a consistent width, keeping the wording exactly as it is.

The Javadoc on asynForCreateGroup says how member ids are built. It takes everyone in friendList, then the members kept in otherMemberIds, then ids of typed addresses that matched known friends, then ids the server returns for invited addresses, and duplicates are dropped after that. It also says that if the invitation call does not return Success, the group is neither created nor updated and only the invitation error is shown. The cover image is uploaded only after the group call succeeds and only when a picture was picked on this screen. The upload's outcome does not change the message shown. The sentence starting "If the invitation call" sits on the duplicates line, so that line is much longer than its neighbours.

I will only reflow the paragraph so each line ends near the same column as the lines around it. Every word and sentence stays as it is. A quick side-by-side read is enough to confirm that no wording changed. Nothing else in the file needs to change, and there is no runtime behaviour for a test to check.